Several IDE-level operations have names that don't match what they do. For example, "startFetch" actually refreshes the project tree, and "getRemoteFile" creates a subproject. Callers and readers are misled. The method names should describe the actual operations so the background refresh thread and the dialogs read correctly.

RefreshProjectTreeThread is meant to refresh the project tree once the progress dialog exists. It calls ide.startFetch(path, cancelled, message) and treats a status of 0 as success. Its class comment also says it runs startFetch. The name hides the purpose: the call syncs and loads the project tree from the server. Related methods are misnamed the same way. getRemoteFile really creates a subproject, transferFile is a check-out, listProjects lists databases, and the callback names don't match their prompts.

I rename the methods themselves instead of wrapping them with new names, so there is one vocabulary and no stale alias. In this file only the call and the comment change. The arguments, the 0-means-success check and the TransferSettings callback handling stay as they are. Every caller has to move together, including the headless paths in ProjectSelectionDialog, the test helpers and SAWIDELevelTest. Any caller I miss probably shows up as a compile error. The existing tests should keep passing unchanged apart from the names, for example that fetchProjectTree on "$/" returns 0 and that fetchProjectTree on the project fills the directory cache.